The download task's field names mislead readers. The value called `group` is only ever sent as the HTTP referer, and `project` is the SurfSettings profile that the rest of the code already calls a profile. I want the task's fields, constructor parameters and accessors named for what they are, with callers updated and behaviour unchanged. That way readers stop having to decode the meaning from comments.

Right now DownloadTask keeps the referer in a field named `group`, with a Javadoc apologising that "the group is used as the referer header". It also keeps the SurfSettings in `project`. Callers then write things like `referer = task.getGroup()`, so every reader has to translate. The cause is plain naming, not logic. So I'll rename the fields, constructor parameters and getters to `referer`/`getReferer()` and `profile`/`getProfile()`, and fix the comments, including the one in `hashCode()`. That comment notes that tasks with the same URL but a different referer, depth or profile compare equal. Equality and hashing stay URL-only. I'm not adding aliases or deprecated getters. The old names carry no meaning worth keeping, so two names for one thing would only spread the confusion.

Since the fields are public and the getters are public final, every caller has to move along with this. PageFetcher's constructor passes the profile to `super`, and its `run()` reads the referer. PageMirror's pending loop reads it too. Other callers probably exist and still need a look, and the compiler will flag them. While I'm in these files I'll tidy nearby names in the same spirit, such as `virual`, `hname`, `age`→`cutoff` and UpdateChecker's `context`. A test only needs to pin down unchanged behaviour: the referer header is sent when present, and two tasks for the same URL are equal.